The SMS invitation task still holds its RPC client as the old ThriftClient type. Other jobs now hold the client as the factory returns it, with readable send/receive and method names. This task should do the same, so that every caller uses one client type and one way of making calls.

InviteFriendsBySmsTask collects each contact's first phone number into a Vector. It asks AppRuntime.getThriftClientFactory().getClient() for a client, declares it as rpc.client.ThriftClient, and then builds InviteFriendsBySmsArgs for a raw send/receive. The sibling jobs, UpdateMigrationPincodeJob and DeviceInfoSender, now declare the client as app.rpc.result.Client and call send/receive instead of sendBase/receiveBase. A task left on the old type is out of step with the factory's client type and may no longer compile.

The smallest fix is to change the import and the local variable to Client and leave the call flow alone. I'd rather not cast or add a wrapper. The later send/receive calls in this method still need a look, to confirm they use the method names Client exposes, the way the sibling jobs now do. A test should check that the task sends the invite request with every contact's number and reports success to the view model when the call returns without error.